Screens that drive the shared LoadingPager pass bare numbers such as 2 and 3 to refreshViewByState. A reader cannot tell which view each number means, and a typo silently shows the wrong view. Callers should name the loading states instead, so intent is clear and consistent across screens.

GetMoneyHistoryForStore calls lp.refreshViewByState(2) after Gson parses the deal list and before the adapter appends or replaces data. From the other list screens, 2 appears to be the success view and 3 the empty view. The meaning lives only in a few "成功视图"/"空视图" comments, and nothing stops a caller from passing the wrong integer. The fix is to reference the named values in EnumValue (LoadingState_Success, LoadingState_Empty) from com.zensario.mobile.weifan.enumer. I will do this across every RefreshListActivity and RefreshListFragment subclass rather than only in this file.

This file needs the EnumValue import and the single call switched to LoadingState_Success. The values must equal the old integers, or the pager will show a different view. I still need to confirm that against EnumValue and LoadingPager. Behaviour should not change. A quick check is that a fresh load and a load-more on this screen both still reach the success view with the adapter filled.